The user-lock dialog, like the app's other popups, calls the dialog library through opaque names: g1 to open it, e1 for the mask colour, d1 for cancelability and R0 to close it. Nobody can tell what these do without digging into the library. The dialogs should use the library's readable API names instead, with exactly the same behaviour, so the code can be read and maintained.

Today UserLockDialog opens a CustomDialog via CustomDialog.g1 with an OnBindView for dialog_user_lock. It then chains e1 with the transparent colour and d1(false), and closes through dialog.R0() from both the cancel button and a successful confirm. I am moving these calls to the readable names: show, setMaskColor, setCancelable and dismiss. The sibling dialogs (QqConfigDialog, BannerDialog, Android13DataDialog, AndroidDataDialog, MediaPlayerDialog, VoiceRecommendDialog) get the same treatment at once. That way no call site is left on the old names, and comments such as "runs before dialog.R0()" or "passes true to d1" get reworded to match. The override j in the OnBindView keeps its name here because I am only touching the CustomDialog calls. MediaPlayerDialog already overrides onBind, so its override is left alone.

Behaviour has to stay identical. Confirm still requires both trimmed uid and total to be non-empty. The listener still receives the raw trimmed strings and runs before dismiss. The mask stays transparent and the dialog stays non-cancelable. A test should pin down three things: cancel closes the dialog, confirm with an empty field leaves it open with no callback, and confirm with both fields filled calls onUserLock and then closes. It should also confirm that a back press does not dismiss the dialog.